Approved reservation cards in the reservations list show no deposits. The pending card already lists each deposit with its amount, status and a menu button, but once a reservation is approved they vanish. Cancelled and completed cards also hide who cancelled or completed the reservation, why it was cancelled, the actual spend, the payees, the photo notes and the table minimum. Staff need this on the card so they don't have to open the reservation.

Today the deposit rows are built inline in PendingView. It clears layoutDeposits, toggles its visibility, then inflates one ItemDepositBinding per deposit. Each row shows "$currency" plus the amount and the status text, and its more button calls onDepositMenuClick on the DepositsListener found in the listeners map. ApprovedView needs the same rows in its layoutAdditional, where showChecks already appends check rows. Copying the loop again would be the obvious route, but I'd rather move it into this shared file as a LinearLayout extension next to showChecks. Both views then call the same code. The extension must append rather than clear, because in ApprovedView the checks are already in the container. It should make the layout visible only when there is at least one deposit and leave it untouched otherwise, so it doesn't hide checks. PendingView keeps its own removeAllViews and visibility call before invoking it.

For the cancelled and completed sections, ApprovedUi gets new string fields that default to "". Each field needs a "Label: value" line that disappears when empty. A small showLabelled wrapper over showOptional covers that without repeating the emptiness check. A test should check that the approved card shows a row per deposit after its checks and that the deposit menu fires with the right id. It should also check that empty fields hide their labelled lines.